A date row with a lowest date still opens a date-time picker that lets the user pick any earlier day. The lower bound set with setMinDate is not applied to the picker dialog. If the row holds a day before the minimum and the user confirms without moving the wheels, the earlier date goes through. The picker should not offer days before the minimum, and a confirmed date should be no earlier than it.

When the row is clicked, this view builds a DateTimePickerDialog from either the row's parsed text or today's date. It does this in two places: the branch that splits the existing text, and the else branch that uses Calendar.getInstance(). Both call the four-argument constructor, which takes only context, year, month and day, so minDate is never passed to the dialog. The field documents -1 as "no lower bound". Another DropDownView in the project builds the dialog the same way and needs the same fix, including its minDate comment, which currently mentions only DatePicker.setMinDate.

I'll send both construction sites through one private helper. When minDate is -1, it keeps the old constructor. Otherwise it uses the constructor that takes start and end Calendars, with start set from minDate. Passing a start means I must also give an end, so I set it to 2069-12-31 (month 11). The helper's comment records that this matches the dialog's own default top, which I still need to confirm in the dialog class. The dialog should then clamp an initial day that is out of range. A test should set the text to 2024-03-05 and the minimum to 2024-03-10, open the picker, confirm without changes, and expect 2024-03-10.